Three things in the layout code are wrong. Resizing a layout to fewer columns per row fails instead of keeping what fits. The printed layout can carry a "Rep" header with no matching rep column under it, so the columns no longer line up. The quick score for swapping two entries disagrees with the full calculation because it counts neighbours the full one ignores, which can steer the search the wrong way. All three should behave consistently, and resizing should truncate cleanly.

When the grid is rebuilt, the copy loop copies `blockSize` entries from each old row. At that point `blockSize` still holds the old width, which is fine when growing. When `newBlocksize` is smaller, the target rows are too short and `System.arraycopy` goes out of bounds. I'll copy `Math.min(blockSize, newBlocksize)` entries so shrinking truncates each row. The assignment to `blockSize` stays after the loop. Rows beyond the old row count stay zero as before. A test should shrink the width and check that the leading entries survive.

In the printer, the header is "Rep" when `rep == 1`, "Group" when `rep < repCount`, and nothing otherwise. The per-line group number, though, is dropped whenever `rep >= repCount`. If `repCount` is at most 1 and `rep` is 1, the header says "Rep" but the lines have no matching column. I want the column omitted exactly when the header has none, so the condition becomes `rep != 1 && rep >= repCount`, and the comment says so. A test with `rep` equal to 1 and a small `repCount` should pin the column count against the header.

The short swap-delta routine accumulates `ar.get(d3, d2) - ar.get(d3, d1) + 1` over every other entry of the first row, and the mirrored term over the second. Its own comment admits that, unlike the long version, it does not skip neighbours already present in the other row. Such a neighbour stays adjacent to both entries after the swap, so counting it inflates the delta. I'll add the `notin(d3, r2)` and `notin(d3, r1)` guards the long version uses rather than route through the slower full recomputation. A test should compare this delta against the long version, or a before-and-after score, on a layout where two rows share an entry.